Several places in the app compare voice search sources and search flow sources against bare integer literals such as 3, 2 and 8. In the Hound basics onboarding fragment, the check on "last_search_source" is one of them. Readers can't tell what these values mean, and the checks could silently drift from the real definitions. They should refer to the named source values, with no change in behavior.

In the onboarding fragment, `extras.getInt("last_search_source")` is compared to the literal 3. On a match it calls `houndBasicsChild.searchButtonTapped()`, then always calls `evaluateProgress()`. The comment just restates "source value 3". Elsewhere, ActivityConversation treats that same 3 from `getVoiceSearchSource()` as keyword spotting, so the value probably means the KEYWORD source. I'll import `VoiceSearchPlan` from the appcommon search package and compare against `VoiceSearchPlan.KEYWORD`. I'll also reword the comment so it names the constant instead of the number. I'm not redefining the value locally, because a second copy of the number would just drift again.

The important edge is that `VoiceSearchPlan.KEYWORD` must really equal 3. Otherwise the forwarded tap would change behavior, and I still need to check that definition. The related sites change alongside this one: AUTO_LISTEN, SOURCE_IN_CAR_WIDGET, SOURCE_NEW_SESSION_HINTS and SOURCE_HOUNDIFY_HINTS in the conversation, carousel, feed, chat and flow-event code. A test should check that a keyword source triggers both `searchButtonTapped` and `evaluateProgress`, and that any other source triggers only `evaluateProgress`.